When one of the persistent classes creates its own broker inside its store or delete method, a failure in starting or finishing the transaction is handled badly. If starting the transaction fails, the method does not yet count the broker as its own, so its error handling skips it. If the broker is no longer in a transaction when the error handler runs, the handler still tries to abort, which can throw again and hide the real failure. The caller should always see the original store or delete error, and no abort should run against a broker that has no transaction.

Today, when no broker is passed in, store and delete create one through PersistenceBrokerFactory, call beginTransaction, and only then set brokerFlag_b. If beginTransaction throws, the flag is still false. The catch blocks then treat the broker as the caller's and leave it alone, though this method created it. Any later cleanup keyed on brokerFlag_b probably skips it as well; that cleanup still needs a look. The other problem sits in the catch blocks. They call abortTransaction whenever brokerFlag_b is true, without checking that a transaction is open. That is the case when commitTransaction fails after the transaction has already ended. The abort can then throw its own exception, which replaces the MactiveDbException or RuntimeException the caller should get.

My fix is to set brokerFlag_b right after the broker is created, before beginTransaction. The flag then means "this method created the broker", which is what it should mean. Once that is done, a failed beginTransaction reaches the catch with the flag set and no transaction open. So every abort also has to check broker.isInTransaction(). I would rather keep one flag with this guard than add a second flag to track whether the transaction started. The broker already knows whether it is in a transaction, and asking it also covers the failed-commit case. When the caller passes in a broker, the flag stays false and the method still does not touch that transaction.

The same create, begin and abort pattern appears in many classes: ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup, BusinessStateType and others. Each store and delete pair needs the same change, in every catch block that aborts. A test should use a broker whose beginTransaction throws, and one whose commitTransaction fails with no transaction left open. In both cases the caller must get the original wrapped exception and abortTransaction must not be called. A normal store or delete must still commit.